The audio waveform helper has three reliability problems. Its LruCache of wave data counts entries, not memory, so the limit set at an eighth of the heap bounds nothing useful. Its listener list is a plain list that the worker thread walks while other threads may add or remove listeners. setApplication crashes when external storage is unavailable, because getExternalCacheDir returns null. The wave cache should be bounded by approximate memory, adding or removing listeners during a callback should be safe, and the PCM cache directory should fall back to internal storage instead of crashing.

Today waveCache is built with new LruCache<>(cacheSize), where cacheSize is maxMemory / 8, and sizeOf is not overridden. LruCache then counts each entry as 1, so the "limit" is the number of cached files and could never be reached in practice. Each value is a List<Float>, so memory grows with every waveform decoded. The fix that fits LruCache is to override sizeOf so the limit is measured in bytes. I estimate about 20 bytes per element, covering the boxed Float plus its reference in the list. That is approximate, but it scales with list size, which is what matters. The same cache-sizing mistake exists for bitmaps in CacheUtils, so I fix it there too with getByteCount.

callBackData iterates audioWaveDataListenerList on the worker thread, while adds and removes probably come from the UI thread. An ArrayList can throw ConcurrentModificationException or skip entries under that pattern. I could wrap every access in synchronized blocks, but then listener code runs while a lock is held. A CopyOnWriteArrayList fits better here: there are few writes, iteration is frequent, and each iteration sees a stable snapshot. One edge case is that a listener removed mid-callback may still receive that one callback, which is acceptable. Callbacks still arrive on the worker thread, and the comment should say that.

In setApplication, getExternalCacheDir() can return null and the chained getPath() throws. Falling back to getCacheDir() keeps the "pcm" subfolder and the mkdirs step unchanged. The frame-cache code in CacheUtils has the same null problem. Its fallback also concatenates the folder name with no separator, and so does the Kotlin online-music folder. Both need File.separator between the cache dir and the folder name so the folders land inside cacheDir.

For tests, I want the cache to evict once the summed sizes exceed cacheSize, not once there are that many entries. Adding or removing a listener while callBackData is iterating must not throw. With a null external cache dir, CACHE_PCM_PATH must sit under the internal cache dir.